The action classes in app.list, including ToggleFlagOneAction, build on unclear base types (e5.i_2, d5.a_2) with an unclear entry method s0 and return t4.k_2.a. Their type and return value should be readable, standard Kotlin no-argument callbacks, so callers and maintainers can understand and reuse them.

ToggleFlagOneAction today extends e5.i_2 and implements d5.a_2. Its s0 method reads SpacingCalculator.flagOne, writes back the negated Boolean and returns t4.k_2.a. Those names say nothing. By role they are a lambda base, a zero-argument function interface and the unit value. The same shape recurs across the sibling actions: ToggleFlagTwoAction, CycleUnitAction, ResetAction, DismissAction and the key actions. So I want to switch them all together, not this file alone. Otherwise the types end up mixed.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename s0 to invoke and return Unit.INSTANCE. The toggle body stays as it is, and so does the singleton INSTANCE. Call sites that pass these objects around or call s0 directly probably need a look, along with any arity the Lambda constructor expects. A test should pin that invoking the action twice flips flagOne from false to true and back, and that each call returns Unit.INSTANCE.